Tests built on the shared test base are order-dependent. After one test performs a ButterKnife-bound click, clicks can stay disabled into the next test, so that test's clicks are silently ignored and it fails for reasons unrelated to what it checks. Each test should start with clicks working, whatever the previous test left behind.

Right now the base class tries to clean up in stopServer: before stopping the server it idles the main looper, so the post that ButterKnife's DebouncingOnClickListener queues to re-enable clicks gets to run. That depends on the post still being pending on the looper at teardown and on idling at that moment actually running it. If a test ends before that post runs, the static "enabled" flag can stay false, and the next test's first click is dropped. The flag is static and shared by every test in the JVM, so the fix belongs at the start of each test, not at the end of the previous one.

In startServer I reset the package-private static "enabled" field to true through reflection before starting the server. That guarantees a clean state no matter how the last test finished. The looper idle in stopServer then has no job, so it goes, along with its comment. startServer now declares ReflectiveOperationException, because a renamed field in a ButterKnife upgrade should fail loudly. A good check is two tests that each click a bound view, run in either order.